The Facebook fragment, which handles login, game requests and link sharing, calls the Facebook SDK through terse, unclear names: single letters such as d, e, g, j and l, nested a_2/a_3 types, and methods like a(), b() and i(). These names do not match the SDK's documented public API, so the code is hard to read and review. It probably will not build against the published Facebook SDK either. Every call should use the SDK's public class and method names, and the fragment's behavior must stay exactly the same.

The fragment does three things through the SDK. It shows a game request dialog, logs in with read or publish permissions, and shows a share-link dialog. Each path initialises the SDK, registers a callback on a shared callback manager, and reports success, cancel or error through InternalCallbackHelper. I can't tell what most SDK calls mean from their names alone, because most of the names don't say what they do (ShareDialog is one that does). g.a(context) is presumably sdkInitialize. com.facebook.a_2.a(null) clears the current access token. j.a() is the LoginManager singleton. result.a() and result.b() on the game request result are the request id and the recipients. This is a naming problem and nothing more. The control flow is fine.

My plan is a one-for-one rename to the public API and nothing beyond that. The types become CallbackManager, FacebookCallback, FacebookSdk, LoginManager, LoginResult, ShareLinkContent, GameRequestDialog and its Result, GameRequestContent.Builder, Sharer.Result and AccessToken. The methods become sdkInitialize, registerCallback, show, canShow, setTitle, setMessage, setFilters, build, getInstance, logInWithReadPermissions, logInWithPublishPermissions, setDefaultAudience, setLoginBehavior, onActivityResult, CallbackManager.Factory.create, getToken, getUserId, getPostId, getRequestId and getRequestRecipients. I won't take this chance to restructure anything. It would be tempting to register the login callback once instead of on every makeLoginManager call, or to give the game request a separate message string. Either would change observable behavior and mix a refactor into what should be a pure rename.

I need to keep several things exactly as they are. The game request builder passes the same "ncmop_invite_title" string to both the title and the message. Filters are applied only when filter is non-null. The game request error path clears the access token only for parsed codes 190 and 102. The login error path always clears it and reports an empty message when the exception is null. Login uses DefaultAudience.FRIENDS and LoginBehavior.NATIVE_WITH_FALLBACK. The share path shows the dialog only when ShareLinkContent can be shown. Otherwise it fires the failure callback directly, skips the _FINISH handshake, and the registered callback never fires. onActivityResult still forwards to the callback manager for the same set of actions. onCreate must still create the callback manager before dispatching.

The comments use these names too. The notes about which call clears the token, which methods get the repeated title string, how makeLoginManager configures the manager, and what login success reports all need to name the public methods, or they will describe calls that no longer exist.

Other code needs the same treatment. FacebookBridge calls the same SDK for debug logging, initialisation, app activation and access token lookup. The FCM token code in PushManager and the Google sign-in fragment use similar terse names for Play Services and Firebase. Those should be renamed the same way so the project builds against the real libraries. I still need to check the remaining files for other short-name references. The build dependencies probably need a look as well.

A test should pin down the mapping from SDK results to what gets reported. Game request success should report true, the request id and the recipient list. Login success should report true, the token string and the user id. Share success should report true and the post id. For errors, a game request error with code 190 or 102 should clear the current token and any other code should leave it in place. A login error should always clear it and report an empty message for a null exception. A share attempt where the dialog cannot show link content should send failure without the _FINISH handshake. Compiling against the published SDK is itself the main check that every rename is correct.